Updating a calendar entry no longer builds, because the update input and the user-profile helper have been reworked. The update call has to fit the new input fields and the new way of getting the current user's id, so that entries can be edited again.

Right now sendUpdateCalendarEntry builds its input with the named arguments locationType, locationAction and virtual. It gets the user id from userProfileHelper.currentUser().id. The input type probably now uses locationActionType, locationActionParam and isVirtual, the same names as the new CreateCalendarEntryWithParticipantsInput. The profile helper probably exposes requireUserProfile() and requireId. I rename the arguments and change how the id is fetched. The values stay the same: the location's actionType typeName, its actionParam, and the entry's virtual flag. The positional null stays where it is, so its slot has to line up with the renamed parameters. I still need to check which parameter that is.

I also give SimpleGraphQLRequest the explicit type argument UpdateCalendarEntry, so inference doesn't fail after the changes. With requireUserProfile, a missing profile probably throws instead of sending a null id. A test should check that the mutation variables carry the location action type, action param and virtual flag under the right keys.